The interface that toolbar view models use for click handling (back and other toolbar actions) is named `Ttupthing`, and its accessors are `getTtupThing`/`setTtupThing`. The name says nothing about its purpose. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In `OrderDetail2ViewModel.initToolbar`, I build an anonymous `Ttupthing` named `thing`. Its `onclickback` prints "返回", and a comment says going back is left to whoever observes the shared jump value. I then pass it to `ToolbarViewModel` through `setTtupThing` and set an empty title. The other toolbar-owning view models follow the same pattern: `KefuViewModel`, `Action1weightViewModel`, `OrderDetailViewModel`, `OrderDetailCancleViewModel` and the two census models. So the cost of the unclear name is spread across the codebase.

I could add a Kotlin typealias, but `ToolbarViewModel` is Java, so its field and accessors would keep the old name. I'd rather do a real rename of three things:
- the interface in `com.zenvevan.wb.commt.include`
- the `ToolbarViewModel` field, getter and setter
- every import, implementation and setter call

In this file I'll also rename the local `thing` to `callback`. The handler bodies and titles stay the same, so nothing should change at runtime.

Layout binding expressions probably reach the handler through the getter-derived `ttupThing` property, so they still need a look. Any stale reference only fails at build time. The checks that matter are that the project compiles and that tapping back still reaches `onclickback`.